The InterestPickerAvailabilityUseCase factory, like its sibling use-case factories, is written against two types whose names, i.c.d and j.a.a, are unclear. Nothing says what contract the factory meets or what its three dependencies are wrapped in. The factories should instead be typed against the standard Dagger factory contract and the standard javax.inject Provider. That makes them readable, lets them work with the normal dependency-injection runtime, and lets calling code hand in ordinary providers. Behaviour should not change: one fresh use case per request, built from the same three dependencies, with no caching.

Right now InterestPickerAvailabilityUseCase_Factory implements d<InterestPickerAvailabilityUseCase>. It stores three fields of type a<…>, one each for AppSettings, ApptimizeWrapper and AppStartSessionManager. It takes the same three in its constructor and in the static create method. It holds only the providers and caches no result. The problem is only about types. The names d and a, imported from i.c and j.a, say nothing about what they are, and everything that builds or uses the factory has to use those same unclear names. The sibling factories for GDPRScreenAvailabilityUseCase, ConfigureGeofencesUseCase, EnableGeofencesUseCase and GetSuggestedPublishersWithoutFavoritesItemsUseCase have the same problem, so I am treating this as one consistent sweep.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and use them directly in the implements clause, the fields, the constructor and create. I am not adding adapters or aliases that wrap the old types. That would leave two vocabularies in place and hide the real contract. The field names, the parameter order and the non-caching behaviour stay as they are. Only the declared types change.

Edge cases are mainly about compatibility. The get() method probably calls get() on each provider, which Provider offers, but I still need to check that body and any static helper below the lines I am editing. Every caller of create or the constructor must now pass javax.inject.Provider instances. The generated component wiring and any remaining files that import i.c.d or j.a.a still need a look so that nothing mixes the two. A test should build the factory through create using simple Provider stubs, check that it is a Factory, and confirm that two get() calls return two distinct instances.